Layout resources across the activities in the com.tools.box app are referenced through a class named `Layout2`. The numbered name is confusing and inconsistent with sibling holders like `IdRes`, `StringRes` and `ColorResources`. Every screen and adapter should reference layouts through a single plainly named `Layout` holder so the code reads consistently and compiles against one class.

Right now `AppActivity` imports `com.tools.box.Layout2`. It uses `Layout2.activity_app` in `onCreate` and `Layout2.item_apk` when its adapter inflates rows. The same pattern repeats in `ToolsActivity`, `SearchActivity`, `JsonActivity`, `RulerActivity`, `CompassActivity` and many others. The suffixed name adds nothing, and it breaks the naming of the other resource holders in the package. I want one holder called `Layout`, with every call site pointing at it.

This is a mechanical rename. In each file I change the import and replace each `Layout2.` reference with the same field name on `Layout`, so every field name, such as `activity_text_loop2`, stays as it is. `ToolsActivity`, `TextLoopActivity`, `FeedBackActivity` and `ToolsSettingActivity` use `Layout2` without an explicit import, probably because they sit in the same package, so they only need the references changed. I still need to check that the `Layout` class exists with all these fields and that no other references to `Layout2` remain. A full build is the real check, plus launching each screen to confirm it inflates the right layout.